The schedule decoder in GameSchedules uses one-letter names. `o` is the stored record and `g` is each game in it. Readers cannot easily tell which fields come from the record (league, fetched) and which come from each game. Rename them to descriptive names so the decoding is clear. Decoding behaviour must stay exactly the same.

Today `decode` takes a JSONObject named `o`, pulls its "games" array, and builds a ScheduledGame for each element, bound to `g`. Most fields come from the game element: id, home, away, start, state, networks, and timeKnown with a default of true. Two fields, league and fetched, come from the outer object. With names like `o` and `g`, it is easy to miss that league and fetched are shared across every game. That is also how a future edit could read them from the wrong object. The same cleanup of single-letter lambda and parameter names is happening in other places, such as the recovery accept callback and the EPG fallback filter.

I will rename `o` to `record` and `g` to `game`. Every key, accessor and default stays the same, so the output is identical. Because `decode` is private, no caller changes. I considered only a comment to explain the names, but renaming makes the distinction visible wherever the names are used. An existing round-trip test for schedules, if there is one, should keep passing. A useful test to pin down is that league and fetched are taken from the record for every game, and that a missing timeKnown still decodes as true.